The listeners on the reader's directory/bookmark panel are still tied to the old directory view, and a tapped bookmark goes through its own opening path on the activity. The new combined panel needs them retargeted, so that a tapped bookmark jumps the reader to that position the same way a directory entry does.

Today BookmarkItemClickListener holds a BookDirectoryView and, on a click, calls host.activity.openBookmark(position) with the raw list position. The panel is moving to ChapterListView, which shows a directory tab and a bookmark tab on one ListView. The sibling helpers are being pointed at it too: the adapters, gesture listener, load task and handler. So this listener has to take a ChapterListView in both its field and its constructor, or the panel cannot build it. The directory click path now calls activity.onProgressChanged. I'll route the bookmark click through that same method rather than keep a separate openBookmark entry point, so both tabs move the reader through one path.

The position is still passed as is, with no header-count adjustment. That is only correct while the bookmark list has no header row. If one appears, every click lands one entry off, and ItemClickListener's entries[position] lookup has the same dependency. A test should pin down that clicking row n on the bookmark tab calls onProgressChanged(n) on the owning activity. It should also check that this listener is still the one installed when the bookmark tab is shown.